In the TemplateBook activity, the doc comments on the title and content fields sit below `strTitle154` and `strContent154`. This makes them read as notes on `strTitle153` and `strContent153` rather than as notes on each group. They should be placed so each describes its whole group, starting with the first field.

Today the "//目次" block opens with `strTitle154`, and only after it comes the Javadoc about the titles being static, outliving activity recreation while the process lives, and the number in a name not giving the list position. Javadoc attaches to the next declaration, so tools and readers tie that comment to `strTitle153` alone. The same holds under "//本文": the comment about each content field pairing with the title field of the same number, through positions in aryTitle and aryContent, lands on `strContent153`. I move each `...154` declaration below its comment so the comment leads the group.

I keep the existing comments and the "//目次" and "//本文" line comments as they are, and I don't rename, reorder or change any field. Moving a static field declaration without an initializer has no effect on behaviour, so there is nothing for a test to pin down beyond the code still compiling. No other code needs to change.